The API service interface's methods have been renamed to follow the backend's operation names. The project plan edit presenter still calls the old scene-list and time-zone methods, so it no longer builds. Point it at the renamed operations so scene and time-zone loading keep working.

Right now loadScenes asks the service for the project's light scenes with getSceneList(projectId, "", "", "", Integer.MAX_VALUE) and expects a ListBody<LightSceneBean>. loadTimeZones calls getTimeZones() and expects an ArrayList<TimeZoneBean>. The requests, callbacks and loading handling are fine. Only the interface method names have changed underneath them. I could keep the old names as aliases on the interface, but then two names would point at one endpoint and drift apart over time. So I switch the callers to the new names, and I leave the arguments, the hashCode() tag and the ResultCallback types exactly as they are.

Before I switch, I want to confirm that the renamed scene method still takes the same five parameters in the same order. I also need to check that both renamed methods return the same wrapped types, otherwise the callbacks will not compile. Some new names, like the numbered project loaders, are unclear, so each one needs checking against its endpoint. Other presenters that use the scene list, project list, device and group calls need the same update. A test should confirm that opening the plan editor still fills in the scene list and the time-zone list.